The status-bar helper that the water-plan host screen (LanreDorActivity) and many other screens call has cryptic names like `f8_2.x`, so nobody can tell what a call does without opening it. Give the helper and its methods descriptive names, with no change in behaviour.

In LanreDorActivity, after choosing the window's status bar colour (0 in the else branch), onCreate calls `f8_2.x(this)` before reading `isModuleEnable`. The name says nothing. DrinkLockedFragment makes the same call, followed by reading the status bar height. Together with the surrounding colour handling, that tells me the call makes the status bar transparent with dark icons.

The helper's other methods are just as opaque: `D`, `z`, `m`, `i` and `B`. So a local comment at each call site won't do. I'll rename the class to StatusBarUtils and give every method it exposes a meaningful name, such as setTransparentStatusBarDarkIcons for `x` and setTransparentStatusBar for `D`. Every caller gets updated together, including the settings activities, WorkoutRestActivity, IconStyle and ActionDownloadManager. The download-cancel and dp-conversion methods probably don't belong with status-bar code, but moving them can wait.

Since this is purely a rename, compiling the whole project should catch any caller I miss. A check should confirm that the water-plan screen still shows a transparent status bar with dark icons in both module states.